The SMS verification code helpers in the registration step-one screen are hard to read. The parameters of saveCode, getCode and getCodeTime carry meaningless names like paramContext and paramString1. The SharedPreferences mode is a bare 0, and the stored timestamp is parsed with a redundant unboxing call. The forgot-password screen already uses readable names. I want the registration helpers to read the same way and use the named mode constant in both screens, with no change in behavior. Stored codes and their expiry check must keep working exactly as before.

Right now saveCode writes the code under the phone-number key into the "HUIKANGPATIENT" preferences. It then writes System.currentTimeMillis() as a string under the key plus "time", and opens the preferences with mode 0 each time. getCode and getCodeTime read those two entries back with an empty-string default. The click handler compares the entered code to getCode. If they match, it parses getCodeTime with Long.valueOf(...).longValue() and rejects the code once more than 30 minutes have passed. The only real problem is readability. Generic parameter names hide which string is the key and which is the code, and the literal 0 says nothing about the mode.

I'll rename the parameters to context, key and code, matching ForgotPwdActivity's helpers so the two screens look alike. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, in this file and in ForgotPwdActivity's "HUIKANGPATIENTFORGOTPWD" helpers. I'll drop the trailing .longValue(), because assigning the Long to a long unboxes automatically. The preference file names, the key suffix "time", and the 30-minute window all stay as they are, so codes saved before the update are still found.

One edge case stays the same. If the code matches but no time was stored, getCodeTime returns "" and Long.valueOf throws. That is worth a later look, but it isn't touched here. A test should save a code, check that getCode and getCodeTime return it and a numeric timestamp, and check that a timestamp older than 30 minutes still triggers the "验证码已过期" toast.